In the study records list, the start time, duration and remaining-time text fields on each record row are referenced by meaningless numbered identifiers. That makes the row binding hard to read and easy to break, since the second and third fields can be swapped without anyone noticing. Each field should have an identifier that says what it shows. The row's behaviour and appearance must stay exactly as they are.

In StudyRecordsSectionListAdapter, the record-row binding takes the StudyRecordsResponse from the section's t. It sets the product name on tv_name and loads the cover into iv_cover with rounded corners. It then writes three more values into views named view_study_records_section_list, view_study_records_section_list_2 and view_study_records_section_list_3. The first gets the start time, the second gets DateTimeUtils.formatSec of the product duration, and the third gets either "学习完成" or "剩余" plus the formatted remaining time. Those IDs say nothing about their content, while the neighbouring tv_name and iv_cover follow a clear prefix convention. I'll rename the three to tv_record_start_time, tv_record_duration and tv_record_remaining so they match that convention and describe what they show.

This is purely a rename. The completion rule stays as it is: a difference below 10 between product and studied duration, including a negative one, still shows "学习完成". The IDs are resource identifiers, so the row layout must declare the new names, or R.id won't resolve. I still need to search for any other reference to the old names, such as other adapters, layouts or view lookups. A check should confirm the row still shows start time, duration and remaining text in the right places, with 595 of 600 showing "学习完成" and 500 of 600 showing "剩余" plus formatSec(100).